The network service interfaces declare their return types with an unclear type, `io.reactivex.k_2`, instead of RxJava's `Observable`. That makes the API hard to read and hard to use from normal RxJava code. Every Retrofit endpoint should plainly return an `Observable` of its result entity.

Today `GrowthService` declares `getArticle`, `getPosterQrCode` and `channelClass` as returning `k_2<BaseResultEntity<...>>`, imported from `io.reactivex.k_2`. The name says nothing, and callers have to work through it to chain operators. The same pattern runs through `GrowthApi`, `RepoAPI`, `CommonApi`, `CommonRepo`, `PayApi` and `BabyApi`. So I'm switching the import and every return type to `io.reactivex.Observable` across all of them at once. If I changed only one interface, the wrappers that return `apiService.getArticle(...)` and similar calls would stop type-checking. The endpoint paths, query names and generic payload types stay exactly as they are.

I'm not adding a wrapper or alias, because `Observable` is the type the call adapter should already produce. I still need to check that the Retrofit setup registers an RxJava 2 call-adapter factory that accepts `Observable`. A test should build `GrowthService` against a mock server and confirm three things: `getArticle` emits a parsed entity, `getPosterQrCode` sends `id`, `channel_id` and `wx_app_type`, and `channelClass` sends `m0_id` and `check_stat` unchanged.